With a rainbow theme, re-applying the page layout after a style change or after adding a shape passes the theme's colour ID instead of its rainbow. Rainbow branch colours can therefore come out wrong. Every rainbow re-layout should use the theme's actual rainbow.

In DocAider, two places check getTheme().hasRainbow() and then call updatePageLayout with getTheme().getClrThemeID(). The first is after applyStyles. The second is after the new shape is created, refreshed, and its floating windows updated. So the layout is recomputed from a colour-theme index, not from the rainbow the theme holds. EDMMShape makes the same call after its relayouts. ThemeColorAdapter passes the raw adapter position. I am changing all of these to pass getTheme().getRainbow(). That way each caller uses the same source of truth, and no caller has to turn an ID into a rainbow on its own.

The ThemeColorAdapter case matters because it sets the clr theme ID just before updating. Reading getRainbow() afterwards should then reflect the new choice, though I still need to confirm that setClrThemeID refreshes the rainbow. I also need to check that updatePageLayout accepts the rainbow type.

A test should switch to a rainbow theme, then apply a style and add a child shape. It should assert that branch colours match the rainbow's sequence, not colours derived from the theme ID.